When an inspection record is saved through the web API, `dealSampEntry` adds new sample rows for every sample uuid found in the measured values that has no row in the sample entry. Sample rows should come only from what the caller sent. Measured values for an unknown sample must not create sample rows, because those rows skew the sample results and counts.

Right now `dealSampEntry` groups the measured rows by `SAMPUUID`. When `isWebApi` is true, it collects the `UQUUID`s already in the sample entry. For each non-blank sample uuid in the measured map that is missing from that set, it builds a new `DynamicObject` with that uuid and the next `seq` and appends it to `samples`. The later loop then gives that invented row a `sampckval`, a `sampckvalstr` and a judged `sampresult`. So an API payload ends up with sample rows it never declared, and the sample-related totals are probably inflated. I'm removing that whole block instead of narrowing its condition. Sample rows should only come from the caller, and the later loop already handles a declared sample with no measures through `getRows`.

Measured rows that point at an unknown sample stay in the measured entry. They just no longer get a sample row. The javadoc loses the mention of adding rows, so it only says sampresult is judged for the API. The save-op test needs to pin down the new outcome: with measures on S1 and S2 but only S1 declared, the entry holds only S1, with result N and text 实测值(2/2). `choosesampqty` on the item rows should be 1. `Set`/`HashSet`/`StringUtils` imports may become unused and need a look.